Migrating an old `._planet` folder from external storage loses photos. Subfolders such as `photos` are recreated in the app directory but left empty. The source folder is then deleted and success is reported anyway. Every file, including those inside subfolders, should be copied before the source is removed. A failed copy should be reported and the source kept. Separately, the camera permission check's rationale handling needs to be pinned down correctly.

In the migration result handler, the loop over `externalDocFile.listFiles()` handles two cases. For a directory it only calls `makeDirectory` on the new path. For anything else it calls `writeFile`. Nothing inside a subfolder is ever copied. `writeFile` returns void and swallows its exceptions, so the loop cannot tell whether anything failed. It then always deletes `externalDocFile` and sends "-1". My plan has three parts. `writeFile` returns a boolean, false on the stream or transfer failures. The handler walks the children of each subfolder into the new path. It deletes the source and sends "-1" only when every copy succeeded, and sends "2" otherwise. While here, I'm tightening the file-copy helper so it closes its streams and reports success only after the loop finishes. I'm also limiting the final else branch to camera and gallery request codes.

The device test's current migration check only proves `planet/photos` is a directory, which an empty folder passes. It should instead read `planet/photos/a.jpg` and compare its bytes to the source. In the permissions test, the camera expectations look inverted. The intent I want to pin is "-1" when no rationale is needed and "-2` once `shouldShowRequestPermissionRationale` is true for CAMERA. Whether `CheckPermission` itself matches that still needs a look.